The preferences accessor `dp` exposes the settings that Settings, sound playback, the privacy consent flow, the ring bar and the browser choice depend on, but its methods have single-letter names like `M`, `Q`, `r` and `v`. Call sites such as `dp.a.Z(enabled)` or `assertTrue(dp.r())` say nothing about what they read or write, so reviewers must keep looking up the key behind each letter. Give these getters and setters descriptive names that match the setting they touch. The stored keys, default values and behaviour must stay exactly as they are, so existing user data keeps working.

Each method in `dp` is a thin wrapper over `KeyValueStore.DEFAULT` for one key. The pairs I care about are `LANGUAGE_CONFIG` (`M`/`i`, default -1), `MUSIC_ENABLE` (`Q`/`m`, default true), `SP_OPEN_BROWSER_TYPE` (`U`/`q`, default 2), `SP_AGREE_PRIVACY_POLICY` (`V`/`r`, default false), `SP_RING_BAR_IS_SHOW` (`X`/`t`, default true) and `SOUND_ENABLED` (`Z`/`v`, default true). The logic is fine. The problem is only that the names tell a reader nothing, and these six are used across the settings screen, sound, consent and session code. `SettingViewState` even needs a doc comment to explain that bit 1 reads from `dp.a.v()`.

I am going to rename each pair after its setting: `setLanguage`/`getLanguage`, `setMusicEnabled`/`isMusicEnabled`, `setOpenBrowserType`/`getOpenBrowserType`, `setPrivacyPolicyAgreed`/`isPrivacyPolicyAgreed`, `setRingBarShown`/`isRingBarShown` and `setSoundEnabled`/`isSoundEnabled`. Booleans get `is` getters so that Kotlin call sites read naturally. I considered adding well-named wrappers elsewhere and leaving `dp` as it is. `AppSettings` already does that for privacy. But that approach would leave two names for every key and the cryptic ones would still be reachable. Deprecated aliases also seem unnecessary, because I can update every caller in the project. So I rename in place and keep one accessor per key.

The method bodies must not change. Key strings and default values stay byte-for-byte identical, so installs that already have a stored language, music switch or consent flag keep behaving the same way. I am leaving the other members of `dp` alone for now, such as the `PUBLICITY_TIME_TEMP` and `CURRENT_SERVER_HIGHEST_LEVEL` accessors. This keeps the change focused; they can be handled separately.

Every caller has to move in the same change, or the build breaks. Those callers are:
- `SettingViewModel` for language, music and sound
- `SoundPoolUtils` initial flags
- `SettingViewState` defaults, where the doc comment should name the new getters too
- `UiStateHolder` language state
- `AppSettings` privacy
- `Session.ringBarShown` and `ProgressTracker.setRetryEnabled` for the ring bar
- `ReviewPrompter.isAvailable`, which compares the browser type to 1
- `MainActivity`, which dispatches `PrivacyPolicy(!dp.r())`
- the Robolectric tests `GlobalDialogsTest`, `MainPageTest` and `ActivateAdvancedTest`

Some callers go through `dp.a` and others call `dp` directly. I need to keep whichever form each site already uses, and I should search for any remaining references to the old letters, including reflective or string-based ones, which probably don't exist but still need a look.

Behaviour doesn't change, so the existing UI tests should pass as they are once they use the new names. They already check that agreeing to the privacy dialog makes `isPrivacyPolicyAgreed()` true. A small round-trip test per accessor would also help. On a fresh store it should check each default (-1, true, 2, false, true, true), then write a value and read it back. It should also check the raw key in `KeyValueStore`, so that a later typo in a key string is caught.